The social login screen no longer builds against the reworked preferences and repository accessors. The survey flag and the way repositories are obtained have changed shape. Login must still resolve both repositories, including test overrides, and must still store the survey flag after a successful login.

Right now SocialLoginPresenter gets loginRepository and userRepository by delegating straight to the LoginRepository and UserRepository companions. After the user loads, it writes AppPrefs.surveyEnabled and then calls view.goNext(). Both accessors have moved. The survey flag is probably now a Kotlin boolean property named isSurveyEnabled, and the repository companions probably hand out their delegate through getter(). So I switch the two delegates to LoginRepository.getter() and UserRepository.getter(), and write AppPrefs.isSurveyEnabled with the same value. I won't keep an alias under the old name, because two spellings of one flag invite drift.

The same rename reaches other code. The token-saving map, HunterPresenter and TabItem.getTabs all use the flag. HunterPresenter also moves to hunterRepository.getSettings(). CommonFakeApp now assigns the override property rather than calling setOverride. showTextPrompt takes initial instead of value. A test should check two things: a fake set through override is what getter() returns, and a successful login stores surveyEnabled before goNext.